Three video call tests each spell out the same end-of-call checks by hand: the call landed in the expected state (ended or rejected), the call service was told to destroy the call, and the on-call service was stopped. They sit in slightly different orders, and one test reaches them through a local screen variable rather than the call controller. If what "call ended" means ever changes, all three must be edited in step, and one could easily drift. These checks should be stated once and shared, with each test still saying which final state it expects. No test should lose coverage.

Right now the hang-up test, the rejected-by-push test and the dialog-confirmation test each assert three things when a call finishes. The activity's callState equals VideoCallActivity.CALL_STATE_ENDED or CALL_STATE_REJECTED. The next started service carries the action "VCALL_STATE_DESTROY". The next stopped service's component is ExitService. The hang-up test splits these around its isFinishing check. The rejected test puts the state check before isFinishing and the service checks after it. The dialog test runs all three together. The test file already collects a similar group of checks in homeStillSignedIn, which describes the closed call screen. So the natural move is a second private static helper beside it that takes the call controller and the expected state. It sits next to the other helpers and carries a short comment in the same style.

Only the final state really differs between the tests, so I pass it in as an int and keep the service checks fixed. I don't want to fold these checks into homeStillSignedIn. The dialog test ends a call without calling homeStillSignedIn, and it checks the notification and the INCOMING_VCALL_ID preference afterwards. Keeping "the call ended" apart from "the app's home is back" lets each test combine them as it needs.

Ordering needs a moment's thought. The started-service and stopped-service queues are probably consumed separately, so grouping all three checks after isFinishing should not change which service each one pulls off. The callState check now runs after isFinishing in the hang-up and rejected tests. That is a read of a field that has already been set, so it should still hold. In the hang-up test the helper reads the state through call.get() rather than screen. That is probably the same activity instance, but I want to confirm that screen is taken from call before relying on it. The comment about the on-call service stopping and its notice going stays in that test, because the following exit.destroy() and the notification check still belong to it.

The same kind of tidying is happening to the intro-slide steps repeated across the login, logout and first-start tests, so this is in line with that work. There is no production behaviour to pin down here. The tests should go on failing exactly when the state, the destroy action or the ExitService stop is wrong, and each caller must still name its own expected state.